The click and result handlers use unclear local names such as "citys", "inteent", "localIntent", "speciItem" and "sidrbar", plus bare magic numbers for request and result codes. This makes the activity-result flows hard to follow and review. Tidy the naming so the code reads clearly, with no change in behaviour.

In CityPickListener.onClick the intent that opens CityforWeizhang is held in a variable named "citys", and it is wrapped in redundant parentheses. The listener passes the current city text as "citytv" only when StringUtils.isEmpty says it is non-empty. It then starts the activity for result with request code 3. The code itself is correct. The name just suggests a collection of cities, not an Intent.

I'll rename it to "intent" and drop the extra parentheses. That matches the sibling listeners, where I'm making the same rename from "inteent" and "localIntent". I'm leaving request code 3 as a literal here. Giving it a named constant, as I'm doing for CAR_REQUEST and HomeActivity's commitRequest and loginRequest, would mean checking how the activity's onActivityResult matches it, and that still needs a look. A test should pin down that tapping the city field still launches CityforWeizhang with request code 3. It should also check that "citytv" is absent when the text is empty and present with the current city otherwise.